The Google Pay result handling in CardsContainerActivity compares resultCode against bare -1 and 0, and a comment is needed to explain what those numbers mean. Use the named result-code constants so the branch conditions read clearly without that explanatory comment.

Right now onActivityResult checks requestCode 1040 and then tests resultCode against the literals -1 and 0. A comment maps those to RESULT_OK and RESULT_CANCELED. With -1 the result data goes to handleGooglePayResult on the cards fragment. With 0 the fragment is given the card_link_error_google_pay message. Any other code for 1040 is ignored. The literals mean the reader has to trust the comment. I'll switch to RESULT_OK and RESULT_CANCELED, which the activity inherits, and cut the comment down to the part about other results being ignored. A wider refactor would be overreach. The same cleanup is going through other files, for example Activity.RESULT_OK and Snackbar.LENGTH_LONG in the feedback fragment.

The constants have the same values, so behaviour shouldn't change. A test can pin this down. OK with request code 1040 should call handleGooglePayResult with the intent. CANCELED should show the Google Pay error. An unrelated code should do nothing.